The linear interpolation in TimeFunction carries explicit double casts that do nothing, because the operands are already doubles or get widened anyway. They clutter the arithmetic and likely draw redundant-cast warnings. Clean them up without changing any computed value.

Two places blend between neighbouring TimePoint entries: the lookup at a given atime and the one driven by CurTime. Both compute a fraction (v or d) declared as double, then return p1.value times one minus that fraction plus p2.value times the fraction. The second term casts p2.value and the fraction to double. The fraction is already a double. Whatever numeric type value has, multiplying it by a double widens it to double before the multiply. The first term, p1.value * (1.0 - v), has no cast at all and already gets the same widening. So the casts change nothing and only make the two terms look different.

I'm dropping the casts so both terms read the same way. Keeping them would only preserve noise. The guards stay as they are: the check that returns p1.value when p1.time >= p2.time, and the fallbacks to endval() and startval(). Since the results should match bit for bit, a test should interpolate at a few times between points, including the exact endpoints, and check that the values are unchanged. The other files in this cleanup probably get the same treatment.